The car check-up screen connects to the OBD dongle but never starts a diagnostic session. When services are discovered it looks up a service UUID that the dongle does not offer. The dongle exposes service ffe0, which other code paths already use, so the check-up cannot reach the device. The screen should use the dongle's real service so the check-up actually runs.

In onServicesDiscovered, after GATT_SUCCESS, CarCheckUpActivity calls mBluetoothGatt.getService with "A2FC9617-6E54-E58B-DEC6-EC18BF5C972B". It then walks that service's characteristics and writes "atinl\r\n". A comment already admits this UUID differs from the one used in widgetClick and onCharacteristicChanged. The dongle offers the standard 16-bit ffe0 service with serial characteristic ffe1. So getService probably returns null, mService.getCharacteristics() throws, and no command is ever sent. I am switching to the full base-UUID form "0000ffe0-0000-1000-8000-00805f9b34fb" so discovery matches the other paths, and I am dropping the now-false comment. A shared constant would be tidier, but one literal keeps the change small.

A null service from a different device still goes unguarded. A Robolectric test with a fake dongle offering ffe0/ffe1 should check that "atinl" is written after the device is picked from the scan list. It should also check that the atdtc reply fills the fault groups.